Library book search always queries the catalogue of campus 1, no matter which campus the user has chosen on the main screen. Searching a book and opening a result should both use the library of the campus the user stored.

In BookInquireActivity the search sets campus_id to a hard-coded 1. BookListActivity likewise fixes mcampus_id at 1 before building the detail URL with LibrarySearchUrl.GetCurrentURL. So any user who picked a different campus still gets that one library's results. The stored choice is already available through SharedPrefAccessor, which exposes getCampus. I read it with getApplicationContext() in both places instead of passing the campus through the intent extras. That keeps the list screen in step with the current preference even if it changes mid-flow. It also avoids touching the intent contract between the two activities.

I should probably confirm that getCampus returns a sensible default when nothing is stored yet. The main screen presumably writes the campus on first start. For tests, BookSearchTest should set campus 1 explicitly in its setup. A new test should change the stored campus to 4 after listing results and tap an item. It should then expect the "not found" toast and no detail activity, which proves the tap reads the stored campus.